The read-only state interface is named `setupForInsets`. That name says nothing about what it is: an observable value holder read through `IconCompatParcelizer()`. It should carry a name that matches its role, used consistently everywhere it appears, so readers of the Compose state code aren't misled.

In RoundButton, two default-color branches cast `BlockGraphicsLayerElement.read(restartComposer).MediaDescriptionCompat` to `setupForInsets`. One runs when `defaults & 16` is set and the other when `defaults & 64` is set. Each then calls `IconCompatParcelizer()` to get the current value, casts that to `PackedComposeColor`, and takes `RemoteActionCompatParcelizer`. The interface's name has nothing to do with insets, which makes these casts confusing. I'm renaming the type project-wide to `ComposeStateAdapter`, which `ValueHolder` extends, instead of adding an alias or a second interface. Two types would split the hierarchy and break the casts.

The rename has to reach every reference, including Java casts, Kotlin parameter types such as `setupForInsets<*>`, the `ValueHolder` doc comment, and local variable types like the one in InputViewHolder. Some of those files probably still need a look. Behavior must not change: the color values and the `i` mask updates stay exactly as they are. A build that compiles, plus the existing UI tests checking default colors, should cover it. A search for leftover `setupForInsets` references should come back empty.